The read ticket record list never signals that there is nothing more to load. It keeps offering load-more after the last page. An empty later page wipes every row already shown. A failed load-more leaves the footer spinning and skips a page on the next attempt. Paging needs to stop cleanly at the end, keep existing rows intact, and recover properly after an error.

Today the success callback in getNetData calls refresh.finishLoadMore() in both branches, even when rsp is null or rsp.getTotalPage() <= page. So the refresh layout is never told it has reached the end, and the user can keep pulling for pages that don't exist. The else branch also resets the adapter to an empty list whenever the response is null or empty, whatever the page. A blank page 3 therefore erases pages 1 and 2. In the failure callback only finishRefresh() and setProgress(false, true) are called. A load-more in progress is never finished, and page has probably already been incremented by the load-more handler, so a retry jumps ahead.

I want to use finishLoadMoreWithNoMoreData() in the end-of-data branch rather than drop load-more by other means, because the layout already supports that state. Once set, the no-more-data flag is sticky, so every restart from page 1 has to clear it with setNoMoreData(false). That means both onRefresh and the ComicTicketsBean observer. I clear rows only when page == 1. On failure I call finishLoadMore() and decrement page when it is above 1. I still need to confirm that onLoadMore increments page before calling getNetData, since the decrement depends on that. Tests should cover these cases: the last page shows no-more-data, refresh re-enables loading, an empty later page keeps rows, and a failed page 2 retries page 2.